Several reliability problems affect the live broadcast view model. When creating the stage fails, the error is swallowed silently and the user gets no feedback. Rebuilding the broadcast session leaks the previous one. The local camera is not reliably tracked as a participant. A swapped-out participant view is removed asynchronously, so it can still be around when its replacement is attached. Stage failures should surface as connection errors, sessions should be cleaned up, and view updates should happen promptly.

Right now the catch for BroadcastException around stage creation is empty. A failure leaves the stage half-built, nothing is logged, and the UI is never told. I want to log it through logger.e and call stageCallbackHandler.onConnectionError(), so the screen reacts the same way it does to other connection failures. I'm not rethrowing, because the caller probably expects this path to return normally. When the session is rebuilt, the old broadcastSession is simply overwritten, and it probably still holds devices and mixer state. Calling release() on it first (null-safe) fixes that.

In the participant view swap, viewToRemove uses postValue, which defers delivery. Meanwhile the same frame has its children cleared and the new preview added right away, so the observer can see the removal out of order. The comment in that code already notes that LiveData.value must be set on the main thread, and that's where we are, so I'll set value directly. I'll also add CAMERA_SLOT_NAME to participantIds, guarded so it isn't duplicated on repeated session setups. Tests should cover three things: a failed stage triggers onConnectionError, the prior session is released, and the camera ID appears exactly once after two setups.